The network helper class names things in ways that mislead readers. The shared media-type constant used as the body type for the JSON posts is called FORM_CONTENT_TYPE, even though it holds an "application/json; charset=utf-8" type. A comment even has to explain that it is JSON "despite its name". In two of the posting methods, the serialized request JSON that gets logged sits in a variable called `what`, which says nothing about its contents. I want these names to say what the values are, with no change in behaviour, so the file is easier to read and less likely to be misused.

The class defines a public static MediaType, FORM_CONTENT_TYPE, parsed from "application/json; charset=utf-8". The JSON-posting method builds its request body with RequestBody.create(FORM_CONTENT_TYPE, requestParams) in both the cookie and no-cookie branches. A comment above those branches apologises for the name. Separately, postUrl and a later method of the same shape turn the params map into a JSONObject, store the result as `what`, and log it with the URL before building a FormBody. The trouble is purely naming. A reader who sees "FORM" next to FormBody code will assume the constant is a form-urlencoded type, and `what` hides the fact that the string is the request payload.

I'll rename the constant to JSON_CONTENT_TYPE and update both uses in the branch code. I'll also shorten the comment, since the caveat about the name no longer applies. The other option the code suggests is to keep the old name and change its value to a real form type. That would alter what goes over the wire for the JSON endpoint, which is not what I want. The JSON method already uses the name requestParams for its serialized body, so I'll use the same name for the two `what` locals. The log call keeps concatenating the same string after "url:" + url, so the log output stays identical.

The constant is public, so other classes may reference FORM_CONTENT_TYPE. I need to search the project for it before renaming. Any outside use has to move to the new name, or the build breaks. Inside this file, the local rename is safe only if no other variable called requestParams is already in scope in those two methods. I need to check that too, because the JSON method has its own requestParams, though in a separate method.

Behaviour should not change at all. A test, or a quick check, should confirm three things. The outgoing JSON requests still carry the "application/json; charset=utf-8" body type with the same body in both branches. The headers are unchanged. The FormBody-based methods still log the URL followed by the JSON string exactly as before.